The flag on PrivacyHelper that guards the one-time Mobile Ads initialization is named consentShown. That name suggests it tracks whether the consent form was displayed, when it actually records whether ads have been initialized. Rename it so the name matches its real meaning and callers can't misread it.

PrivacyHelper holds an AtomicBoolean, consentShown. It starts false, and the callers use getAndSet(true) on it so that MobileAds.initialize runs at most once. It is only attempted when canRequestAds() is true. This happens in Activity_Start_App and in ConsentLoadedListener's dismissal callback. Nothing about the flag concerns showing the form, so the name misleads. A test asserting consentShown is false after a dismissal with a FormError reads as if no form was shown, when it really checks that ads weren't initialized. I'll rename the field to adsInitialized and update the class doc comment. I'm keeping the same AtomicBoolean and getAndSet guard rather than adding a separate flag, because behaviour must not change.

Every reference has to move with the rename: the start activity, ConsentLoadedListener, HomeTest, and probably ConsentLoadListener's success path, which I still need to check. The test should keep pinning down the same sequence. After the dismissed-with-error callback, adsInitialized stays false. After consent is allowed and the success listener runs and the main looper idles, it is true. The later update failure still produces the two GDRP_DEBUG_CHECK log entries.